The keyboard helper named `isEnabled` returns true when the keyboard still needs to be set up. Call sites such as `!isEnabled()` followed by showing the keyboard therefore read backwards. Related `isEnabled` checks elsewhere actually test whether the app is in the foreground. The checks should have names that say what they test, so the flows are easier to follow and harder to break. Behaviour must not change.

In this activity, `openKeyboard` launches `SetupKeyboardActivity` when `applicationContext.isEnabled()` is true. `openSetupKeyboardLauncher` calls `startShowKeyboard()` only when the result is `RESULT_OK` and `isEnabled()` has turned false. So "true" here means "setup is still required". The name suggests the opposite, and reading the code means translating it every time. I'm renaming the `tk` extension to `needsKeyboardSetup` and leaving every condition as it is. Flipping what the function returns instead would mean inverting each caller's condition, and that is an easy place to slip. The comment above `openKeyboard` still refers to `isEnabled()` and needs a look so it matches the new name.

The same confusion exists in other helpers. `KeyboardStatus.isEnabled` and `KeyboardHelper.isEnabled` get the matching `needsSetup` name. `KeyboardChecker.isEnabled` gates the Appluck reward pages, but it is really a foreground check, so it becomes `isForeground` and the comments there should describe it that way. A test should pin down the existing behaviour:
- When setup is needed, `openKeyboard` opens the setup screen and does not show the keyboard.
- When setup is not needed, it shows the keyboard directly.
- After the setup screen returns, the keyboard is shown only for `RESULT_OK` when setup is no longer needed.